Two problems in the year question detail screen. First, the edit/note icon flips to its "edited" look whenever any string event arrives on the event bus, even when the question on screen has no note. Users then see a note marker that is not there. The icon should show the edited state only when the current question actually has a saved note.

Second, when viewing a year filtered by unit, the score total and the answered list cover the whole year instead of just that unit. The reported score does not match the unit the user picked. All of these figures should respect both the year and the unit.

In onEventMainThread, any incoming string unconditionally sets questiondetails_btn_edit to btn_edited, or to btn_edited_night for the night skin. Only the "QuestionDetailActivity_note_delete" event later resets it. So unrelated bus events make the icon claim a note exists. I will guard the icon switch with a lookup of the current question's note via ProjectApp.mDaoSession.getNotesBeanDao().load(list_questionid[indext]). The icon switches to its edited look only when that lookup returns non-null. I prefer checking the actual stored state over trying to filter which event strings count as "note saved". A state check stays correct whatever is posted. The delete branch stays as it is.

I need to watch the indexing. list_questionid[indext] has to point at the question currently displayed when the event arrives. If indext can be out of range at that moment, this lookup would throw, and that needs a look. The load is keyed on the question id, and I'm assuming the NotesBean primary key is the question id. That is probably how notes are saved elsewhere, but I should confirm.

In the scoring branch, count already filters AnsweredQuestionBeanDao by Year and Unit. listAnsweredQuestion filters only by Year, and so does listAnswerBean on QuestionInfoBeanDao. Because scoretotal adds 1.0 per entry in listAnswerBean, the total reflects the whole year's questions. Any per-question score computed from listAnsweredQuestion also mixes in other units. I'll add the Unit condition, read from the intent extra "unit", to both queries so the three stay consistent. I'll also update the comments to say the total counts questions in the unit. This assumes QuestionInfoBeanDao exposes a Unit property whose values match those stored on answered questions. If the formats differ, the list comes back empty and the total becomes zero, so I should verify that.

For tests, I want three cases. An unrelated bus string on a question without a note leaves the icon unchanged. The same string on a question with a note shows the edited icon in the matching skin. The delete event still resets the icon. For scoring, seed two units in one year and check that scoretotal and the answered list cover only the selected unit.